The three-party invite screen misbehaves when friends are picked and unpicked. Deselecting a friend can index the displayed-invitee list with the wrong position, which can clear the wrong slot or crash. A friend already in a slot can be placed again, and a pick made when both slots are full overwrites the second slot and stays marked as chosen. Repeating the invite or history fetch sends or stores duplicate ids. Leaving the screen keeps it subscribed to events and broadcasts. The screen should show at most two distinct invitees, send each id once and release its listeners on exit.

In the selection handler there are two places, one per branch, where a friend being unchosen is walked through `addlist` with index `j`. Inside that same loop the code also reads `showlist.get(j)` to decide which avatar slot to clear. The index belongs to `addlist`, and `addlist.remove(j)` has just run in that loop, so the showlist lookup is wrong. When the two lists differ in length it can throw, and when they do not it matches the wrong entry. I will close the addlist loop first and walk `showlist` in its own loop over `j < showlist.size()`. The existing body stays as it is, since it already checks uuid and `is_one_null`.

The slot-filling routine in its `else` branch walks `addlist` and puts each pick into `mInviteOne` if `is_one_null` is empty, and otherwise into `mInviteTwo`. Two cases go wrong. A pick that is already in `showlist` is placed a second time, and when both slots are full a third pick silently overwrites slot two. I will skip any entry already shown, using a small helper that compares uuids against `showlist` the same way the rest of the class does. The plain `else` becomes a check on `is_two_null`. A new final branch handles the full case: it calls `setIs_choose(false)` on the entry and removes it with `addlist.remove(i--)` so the loop index stays correct. I prefer dropping the pick to blocking the tap earlier, because this routine is the one place that knows the current slot state. A limit enforced in the click handler could drift out of step with it.

Two collections are filled by appending and never reset. `mIntegers` receives watcher ids from `showlist` each time the invite action runs with the tag set to true, so a retry or a second tap sends duplicates. `mIntegerHistory` is filled from `mHistoryList` on each history load. I will clear each one just before it is refilled. `mHistoryList` itself uses `addAll`, so whether it gets cleared elsewhere before a reload still needs a look.

`onDestroy` currently only clears the history adapter. I will unregister from `EventBus` and unregister `mBroadcastReceiver` from `broadcastManager`. I still need to confirm that both are registered without conditions earlier in the lifecycle. If either registration is conditional, unregistering could throw, and I would need to guard it.

Tests should cover these cases. Deselecting a friend when `addlist` and `showlist` differ in size clears the correct slot and does not crash. Picking a friend already shown leaves the slots unchanged. A third pick with both slots full is left unchosen and absent from `addlist`. Two consecutive invites produce a watcher id list without duplicates. Reloading history does not grow `mIntegerHistory`. Opening and closing the screen repeatedly does not deliver events to destroyed instances.